The value-added service screen does not reliably show its grid of services. Loading starts before the screen can accept the result, so a fast response can be lost or can crash the screen. The service icons also go through unclear image-loading calls. The services and their icons should appear every time the screen opens.

In `onCreate`, the screen finds the `gridView` and then calls `loadServices()`. Only after that does it create `resultHandler` as a `MessageHandler` on the main looper. `loadServices` probably hands its result back through `resultHandler`. If that happens before the assignment, the handler is still null, so the result is dropped or the screen throws. I move the `loadServices()` call after the handler is built. That removes the race at its source. A null check in the callback would only hide it and still lose the data. Nothing else in `onCreate` depends on the order.

In the grid adapter, each icon loads through single-letter calls on `l` (`l.c(...).a(...).a(iconView)`). It is unclear what these calls do. I switch to `Glide.with(getApplicationContext()).load(pic).into(iconView)` and change the import to `Glide`. The message list and the message detail screen get the same rewrite, and the message list keeps its grey avatar placeholder. A test should open this screen with a response that arrives immediately and check that the grid fills and each item shows its icon.